The licenses dialog in the settings screen lists six open-source libraries (LicensesDialog, OkHttp, MPAndroidChart, DiskLruCache, CircularProgressBar, KProgressHUD). Each notice gets its license through an unclear call, `g.a.a.j.a()`. Nobody reading the code can tell which license is attached, or check it against the library's real license. I want each entry to say plainly, in the code, that it carries the Apache License 2.0, using the licenses library's own public API. The dialog should still show the same six notices in the same order.

In `SettingsFragment`, the license preference builds a `Notices` collection and adds six `Notice` objects. Each has a name, a URL and a copyright line. The fourth argument, the license, comes from `g.a.a.j.a()`. That name tells me nothing. It is also the only part of these calls that does not go through the readable `de.psdev.licensesdialog` types already imported here (`Notice`, `Notices`, `LicensesDialog`). I can't confirm from the name that it yields Apache 2.0, and a later change to whatever it points at would silently alter what the dialog shows.

The licenses library ships a public class for this license, `ApacheSoftwareLicense20`. I will import it from `de.psdev.licensesdialog.licenses` and construct one per notice in place of the unclear call. I considered one shared instance held in a local. But a fresh instance per `Notice` keeps each call self-contained and matches how the sibling `SettingFragment` is being rewritten. The notices, their strings and their order stay as they are; only the license argument changes.

The other settings fragment has the same pattern, including unclear builders for the notices list and the notice itself. It is moving to `Notices()`, `addNotice` and `Notice` in the same step, so the two screens stay consistent. Other uses of `g.a.a.j.a()` elsewhere in the project still need a look. A test should pin down the result: the dialog lists all six libraries in order, and each entry renders the Apache 2.0 license text.